The main chat fragment's fields have names that do not match what they hold. For example, `draftText` holds the loading text, `titleHolder` holds the 24-hour-time flag, and the three `*IconRes` ints hold selected model, temperature and length ids. This misleads anyone reading the chat-history line builder and related code. The fields should be renamed to say what they hold, with no change in behaviour.

In the chat history action, the model-info string joins three parts: the model name, the value of `frgMain.draftText`, and the temperature name. That field is a Lazy whose value is cast to String and read as loading text, not a draft. The time formatter is picked by the Boolean in `frgMain.titleHolder`, which really says whether the 24-hour format applies. It chooses `chatListAdapter`'s formatter when true and `imageListAdapter`'s when false. I'm renaming these fields at their declaration in FrgMain to `loadingText` and `is24HourFormat`. In the same pass I'm renaming the other misnamed fields there, such as the `*IconRes` ints to `selectedModelId`, `selectedTemperatureId` and `selectedLengthId`. Each rename has to be followed into every reader, including the event collector and fragment action. The comment here that names titleHolder must be updated too, so it doesn't point at a field that no longer exists.

This is a rename only. The same Lazy objects and init indices stay in place, and the branch logic and format strings are unchanged. The risk is a missed reference elsewhere, which the compiler will catch. The other formatter names, `chatListAdapter` and `imageListAdapter`, also look odd for SimpleDateFormat holders. They probably deserve a later look, but I'm leaving them as they are. A test could check that the rendered history line still contains the model name, loading text and temperature name in order, and that the date part still treats the stored timestamp as seconds.